The activities that parse the "Data" array with Gson name the TypeToken result `getType1` in some places and `getType` in others. The name says nothing about what the value holds and reads like a method call. Give it one clear name that describes the list type, used the same way in every screen. Behaviour must not change.

In MyAccountActivity, the response handler checks that "Data" is not "No Data" and then pulls out the JSONArray. It builds a TypeToken for ArrayList<MyAccountData> and passes the result, stored in a local called `getType1`, to `new Gson().fromJson` to fill `arrls`. OrderDetailActivity has the same pattern with `getType1`, and MyWalletActivity uses `getType`. Both names echo the `getType()` call they come from and say nothing about what the value is. I'm renaming the local to `listType` in all three so the parsing reads the same everywhere.

This is a rename of a method-local only. The TypeToken, the Gson call, the empty-list dialog and the adapter setup stay exactly as they are. A shared helper for the parse would be a bigger refactor than this naming issue needs. No new test is needed; the existing parsing of a sample "Data" array into `arrls` should simply still pass.